In AccountViewModel the names hide what things are for. The running logout job sits in a field called `repository`, and the two result holders are called `resultData` and `statusData`. The callback for account deletion is named `LogoutResultCallbackB`. Rename these so each name says whether it belongs to logout or to account deletion, which makes the settings screen's wiring easier to follow and harder to mix up.

In this file, `deleteUserCoroutine` calls `VideoRepository.deleteUser()` and publishes the result through `AccountViewModel.statusData`. On success it sets `value`. On error it goes through `reportError` with the "注销账户接口出错" message. Nothing in the name `statusData` ties it to account deletion. Its sibling `resultData` gets logout results, and the `Job` field is called `repository` even though it holds the in-flight logout job. In UserSettingActivity, `statusData` is observed by `LogoutResultCallbackB`, so the deletion path looks like a second logout handler.

I am going with plain renames and no restructuring: `logoutJob`, `logoutResult`, `deleteUserResult`, and `DeleteUserResultCallback`. Here that means updating the field reference and the KDoc that explains why `value` requires the main thread. The behaviour stays identical: same repository call, same error text, same tag. The ViewModel declaration, the logout coroutine, the activity's observers and the cancel-then-relaunch of the job, and the import in the activity all have to follow, and any other users of the old names still need a look. A test only needs to confirm that a deletion result reaches the deletion observer and a logout result reaches the logout observer.